The result screen's helper listeners refer to the same views under several different names. One row of 流时 cells is called liuShiScrollLayout in one place and liuShiRow in another, and its detail panel is liuShiLayout in one place and liuShiContainer in another. The same split shows up for 流日 and 流月. This makes the scroll, highlight and detail-panel code hard to follow and easy to point at the wrong view. Each row, each scroll view and each detail panel should have one consistent name, probably matching its view id in the layout. Every listener should use that name, and behaviour should stay exactly as it is.

This listener runs once the view tree is laid out. It picks the 流时 row when action is 0, the 流日 row when action is 1, and the 流月 row otherwise. It removes itself from that row's ViewTreeObserver. It then posts a ScrollToChildRunnable to the matching HorizontalScrollView, passing the row, the value in scrollXEnd[0] and mode 1. The problem is naming, not logic. This file reaches the fragment through liuShiScrollLayout and liuShiScroll. Other listeners reach what look like the same views as liuShiRow or liuShiContainer, and call the pillar builder either buildPillarItem or createPillarView. I am settling on one name per view, probably following the layout ids: an hl prefix for the cell rows, sv for the scroll views and ll for the detail panels. I would rather rename every use than keep the old fields as aliases, because aliases would keep two names alive for one view.

The case mapping here has to stay as it is. Case 0 is 流时 and the default case is 流月. The scroll-position listener nearby uses the reverse order, with 0 as 流月 and the default as 流时. Changing the order in either place would scroll the wrong row, so I leave both alone. The listener must also remove itself from the same view it was registered on. Wherever the fragment adds this listener, it has to use the renamed row field too, and that registration code still needs a look.

The fragment's field declarations, its view binding and every other listener that touches these rows or panels must move to the new names in the same step, or the build breaks. A test should check three things: each row's scroll view scrolls to the chosen child after the first layout, the listener does not fire again on later layouts, and tapping a cell still highlights only that cell and refills the right detail panel.